Tests and the app-start harness need every manifest service that runs in a separate process to exist and be bindable before any client code runs. Today only one test wires up FileDownloader's separate-process service, and it does so by hand with a hardcoded class. The app-start harness binds nothing, and other such services are missed. Setup should come from the manifest and be shared, so every entry point gets it.

Right now the download-sheet test builds an Intent for FileDownloadService.SeparateProcessService. It calls Robolectric.setupService on that class and registers the binder from onBind with setComponentNameAndServiceForBindServiceForIntent. That covers one known service in one test. The real app runs such services in their own process, created before their clients, with their own copies of the library singletons. Robolectric has a single process, so if a client touches those singletons first, the state no longer matches the device. AppStart has the same need and does not do this at all.

I'll put a static helper on BoundServices, next to the bindRealServices property it already sets. The helper reads the package's services through PackageManager with GET_SERVICES. It skips any entry whose processName is null or equals the application's processName. For each other entry it loads the class by name as a Service subclass, sets it up, and registers its binder under an explicit component Intent. The test calls this helper instead of its inline code, and AppStart calls it before following the launch intent. A test should check that binding the downloader service still returns the prepared binder. It should also check that the binder is registered before any client touches the library's singletons.